Logging is spread across several Logger classes (log.Logger, app.log.Logger, app.logging.Logger), and files import whichever one they happen to use. This makes log output and debug gating inconsistent. Every file, DataBundle included, should use one shared logger.

Today DataBundle imports log.Logger. In its string-building code it checks Logger.isDumpEnabled to decide between two outputs. When the flag is set, it appends a full hex dump of each data entry's bytes and of the kind-5 config values. Otherwise it appends only the length. Other files import app.log.Logger or app.logging.Logger for the same job. The fix is to point everyone at logging.Logger. Keeping several loggers in step or bridging them would just preserve the split.

The consolidated Logger probably exposes its debug gate as debuggable rather than isDumpEnabled. So besides the import, the two checks in DataBundle move to Logger.debuggable. The hex-dump and length-only branches keep their current behaviour. The existing comment still holds: a null kind-5 value throws when its length is taken. A test should confirm that the toString-style output switches between the hex dump and the length form based on Logger.debuggable. Any remaining references to the old logger classes elsewhere still need a look.